The download-and-install code compares the HTTP response against a bare 200 and checks the Android version against a bare 24. These magic numbers hide what is meant. The checks should use the platform's named constants so readers see intent, with behaviour unchanged.

Right now DownloadApp opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns null unless getResponseCode() equals the literal 200. When it builds the install intent, it compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile with a read-URI grant and the older path. Both numbers are correct but say nothing on their own. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24, so I can swap in the constants with no change in behaviour. The comparison stays >= and the status check stays a strict not-equal.

HttpURLUtils has the same bare 200 check, and I'm changing it in the same pass so the two HTTP paths read alike. I'm not only changing these checks; ImageLoader and SharedPreferencesUtils are tidied in the same pass. I'm leaving alone the other non-200 responses such as redirects and 206, which still return null. There is no new behaviour to test. A quick check should confirm that a 200 download still installs, a non-200 still yields null, and devices at API 24 and above still get the FileProvider URI.